The scan tests contain two near-identical cases: one feeds only an install-complete event after an auto scan, the other feeds a trigger status first and then install complete. Both expect the same result. Merge them into one test so the suite stays lean without losing coverage.

Both tests start the same way. They register a recorder for IScanCallback, check that autoScan(0) returns A4TVStatus.SUCCESS, and expect "scanFinished[-1]" as the next event. The second test, scanTriggerStatusIsNoFullStore, only adds a native callback with status 12 before the install-complete callback with status 2. Because nextEvent() must still yield scanFinished[-1] first, that test already proves the status-12 event is not reported to any callback. It also covers everything the first test checks, so keeping both is redundant. Its name is unclear about what it pins down, too.

I plan to keep the first test's name and setup and give it the trigger-status-then-complete sequence. The comment should say plainly that the trigger status produces no callback, which is why it dropped the unclear name. Then I delete scanTriggerStatusIsNoFullStore. The combined test pins down two things: a status-12 event emits nothing, and install complete with 100 still maps to scanFinished[-1]. Production code stays as it is.